The credit card application entry screen does not publish its state: loading the card fees never reaches the view model's live data as it should. The screen should show progress while the fees and products load, then show the combined result, including an error when any request fails.

The view model's viewState is a MutableLiveData of ManagedViewState. In loadCardFees, the Loading state and the combined state from ResponseViewStateMapper.map are handed to it through a call named `o`. What `o` is meant to be is unclear, and it is not the LiveData API. I want both writes to use setValue. I pick setValue over postValue for a reason. loadCardFees runs inside viewModelScope.launch from init, which resumes on the main dispatcher, so a synchronous write is allowed. postValue could merge Loading and the final state, so observers might never see the progress state.

The order matters. Loading goes out before the four suspending calls, and the mapped state goes out after them. When the state is Error, the function stops before the casts, so cardTypes and permission keep their previous values. A test should check that an observer receives Loading first and then Success or Error. It should also check that a failure in any single result produces Error while the lists stay unchanged. The other callers of viewState probably need a look for the same problem.